The Retrofit service interfaces in the io package have names with a literal dollar sign, such as ShipIO$Service. That makes them look like nested classes and is awkward to reference. I want them renamed to plain identifiers, with every client, including Navigator, updated to match.

Navigator imports ShipIO$Service, keeps it in its service field, and passes ShipIO$Service.class to PreferencesInterceptor.create together with the activity's pref store and the traffic API base URL. The dollar sign in a top-level interface name is legal Java. It is confusing, though, because readers and tools take it as the binary name of a nested type. I'm dropping the dollar sign in every service interface: ShipIO$Service, RkraftIO$Service, RKraftFlickIO$Service, RKraftFlickShipIO$Service and RKraft3DNewIO$Service all get the same fix. A nested Service type inside an outer class would also be possible, but it would change how every caller refers to the type, so a flat rename is simpler.

In Navigator only the import, the field type and the class literal change. The base URL and the create call stay as they are. Every other holder of these interfaces has to move together with Navigator, or the build breaks. That covers ShipSearchClient, FavoritesRepository, FlightSearchClient, TrackingState, ApiClient and MapsRequestLoader. It probably also makes sense to drop the redundant Object cast around retrofit.create while I'm touching those files. A compile and a smoke test that Navigator's service is non-null are enough checks.